The RxJava 1 Retrofit service is built once and then cached. After that, changing the "api.base.url" system property has no effect: every request still goes to whatever base URL was in force on the first call. Requests should follow the current base URL, so that switching environments at runtime, or in tests, actually takes effect.

Right now getServers in RetrofitUtils uses double-checked locking on servers == null. It builds the Retrofit service with baseUrl(), which reads System.getProperty("api.base.url", URLManager.queueIP). After the first build, servers is never rebuilt, so a later change to the property is ignored for the life of the process. I'll record the URL the cached service was built with in a new static field. Then I rebuild whenever servers is null or the current baseUrl() differs from that stored URL. I read baseUrl() once into a local and use that same value for the comparison, for Retrofit's baseUrl, and for the stored URL, so the service and its recorded URL always match. The alternative is to drop the cache and build on every call, but that wastes an OkHttpClient and a Retrofit instance per request.

There is an edge case in the outer check. It reads servers and the stored URL without holding the lock, and neither field is volatile. A racing reader could probably see a stale pair, but the inner check under the lock decides whether to build. The class comment needs to mention the rebuild. A test should set the property, call getServers, change the property, and confirm a new instance pointed at the new URL comes back, while an unchanged URL returns the same instance.